Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and comments have crept in to explain the numbers. The shake result screen and the other screens should say what they mean, so the code is easier to read and review. Behaviour must stay exactly the same.

In ShakeUiUpdateTask the post image is shown with setVisibility(0) when the page's detail.post.imageUrl is non-empty, and hidden with setVisibility(8) when it is empty. The block returned by showBlockOfType is then made visible with 0 before setBusy clears the busy flag. Some comments in this file and in the adapters exist to explain those magic numbers. The fix is to use the framework's View.VISIBLE and View.GONE constants. Their values are 0 and 8, so this is a pure readability change. I won't add a local helper or my own constants, because the Android ones are what readers already know.

The file needs an import of android.view.View. Some sibling files that already use View.OnClickListener already import it, while others such as VisibilityToggleRunnable, UserInfoApplier, MainWebViewClient and OrderCartActivityResultListener need it added too. I will go through the remaining setVisibility call sites project-wide so the convention is uniform, taking care that no 4 (INVISIBLE) gets turned into GONE. The comments that decode the numbers may become redundant but can stay. Behaviour does not change, so existing UI tests should still pass. A useful check is that the post image is GONE for an empty imageUrl and VISIBLE otherwise.